The viewer's toolbar is dark, but its back arrow and Settings item need to be clearly light on it, or they are hard to see. On the comics list, the action bar's search action should appear as the word from the comic_list_search string and open the search field when tapped. Both behaviours should be pinned down by the screen tests so they cannot quietly regress.

Today the comics list test sets a query straight on search() and never touches the action bar, so nothing checks that the search action appears as a labelled button or that tapping it opens the search view. I want to look up R.id.action_search as a TextView, since action-bar items rendered in the bar are probably TextView subclasses. Then I check that its text equals comic_list_search, click it, and assert search().isShown before the existing query steps run. That lookup only works if the item is shown in the bar and not in the overflow, so the menu definition probably needs a look. The same applies to R.id.action_settings in the viewer.

In the viewer test I check that the first page's image loads and that its imageView is not shown. To pin down the toolbar colours, I take the single ImageButton among viewer.binding.toolbar.children as the navigation button. I draw it into an ARGB_8888 bitmap and require at least one pixel with luminance above 0.7. I render it rather than inspecting the drawable's tint, because what matters is what actually shows, whatever theme or tint sets it. The single() call also fails loudly if the toolbar ever gains another ImageButton. The button must be laid out to have a non-zero size, which should hold after the waitFor. For Settings I compare currentTextColor's luminance against the same 0.7 threshold. The theme or resource changes that make these pass probably live outside the test, and I should check them. The only new import the test needs is ImageButton.